Several screens hide the auth token from their debug logs, but each does it in its own way. The login screen builds a masked copy inline at every call. The output is inconsistent, and the next new request log could easily leak the token. One shared, consistent way to log request bodies without the token is wanted everywhere.

Right now LoginActivity logs the login request and the house-status request by building `new JSONObject(obj.toString()).put("token", "***")` inline. GroupEditActivity has a private `logSafe` that drops the token key. WelcomeActivity has a private `maskToken` that replaces it with "***", and it also has its own `closeQuietly`. MainActivity closes its streams with hand-written try blocks. So there are three masking variants and two close variants that can drift apart. I'll move both into the shared `Util` class, `Util.logSafe` and `Util.closeQuietly`, and point every caller at them. In LoginActivity that means adding the `Util` import and replacing the two inline expressions.

The helper has to work on a copy so the body that actually gets sent keeps its token. It also needs to handle a body with no token key, and a failed copy without throwing. I still need to choose between removing the key and masking it, and apply that one choice everywhere. A test should confirm four things:
- the logged string never contains the token value;
- the other fields survive;
- a body without a token passes through;
- the original object is unchanged afterwards.